With bursty sampling switched on, the scheduler sometimes picks neighbouring points whose indices fall past the end of the grid. The schedule then holds rows beyond the maximum increment, which is not a valid acquisition. Every scheduled point should stay within the grid's range in each dimension.

Right now addPoint rejects a point, apart from duplicates, only when some coordinate is 0 or less. Bursty offsets are applied around a chosen index, so near the start of the grid they can go to zero or below, and that case is already caught. Near the far end the same offsets can overshoot the last index, and nothing stops that. I'll extend the same per-dimension check with an upper bound of the dimension's getMaxIndex() times getOversampling(), which I take to be the grid's last index. Putting the bound inside addPoint, not clamping the offsets, keeps one place that decides validity. In sortPoints a refused pick still lowers largest, so an out-of-range entry is never offered again and the loop still moves forward. The comments in both places should name the new limit.

A test should run a bursty constant-time t1 case with a fixed seed. It should check that the schedule has the requested 100 rows and that no t1 value exceeds maxIncrt1 (20). It should also check that the size of the fft output is unchanged.